Two problems show up in the scan history. First, when history entries are merged or collapsed, the stored recordings drift out of step with the list. The wrong record gets deleted, a record that should go is left behind, or an entry is counted twice, so the list no longer matches what is saved after a reload. Second, Wi-Fi QR codes are only parsed when the network name is the first field. Codes that put the security type or another field first lose that field or the name. Both should behave correctly.

In the branch that moves the last entry into position 1, the adapter deletes the recording of `entryData` and then copies `entryData`'s fields into `entry1` with `copyItem`. The row on screen keeps `entry1`'s identity but shows `entryData`'s content, while `entryData`'s record is the one removed from `ScanRepository`. After a reload, the saved data therefore shows `entry1`'s old content. I want to delete `entry1`'s recording and put the `entryData` object itself at index 1 with `items.set`, so the id and content stay together. That is simpler than teaching `copyItem` to move ids across.

In the later branch where the entry at index 3 is not selected, `setData(entries)` rebuilds the list without the item at index 1, but that item's recording is never deleted. So I delete `items.get(1)`'s recording first. In the `else if (!items.get(4).isChecked())` branch, `entries.add(entry)` runs before sorting. It probably adds an entry that is already present, which would make it appear twice. I need to check where `entry` was gathered before I drop that line. A test should merge entries in each branch and then confirm the repository holds exactly the visible items, each with its own content.

For Wi-Fi, the parser only recognises the name when a split field begins with "WIFI:S:". A code like "WIFI:T:WPA;S:name;..." puts "WIFI:T:WPA" first, so neither the name check nor the "T:" check matches it. I will strip a leading "WIFI:" from field 0 only and then test each field for "S:", "T:" and "P:" alike. A bare "WIFI:" leaves an empty field, which the length checks already skip. Tests should cover an S-first code, a T-first code, and an empty name.